The router detail screen no longer builds, because it asks the shared country list for a loader method and for area-code and country-name fields under names that the list does not provide. Other screens have the same mismatch. The screen should keep showing the router's country name, looked up from its calling code, using the one country list shared by all screens.

Right now `initViews` in `RouterDetailFragment` fills `mCountryInfoList` through `CountryInfo.getCountryList(getActivity(), null)`. It then keys `mAreaCodeAndCountryMap` by `areaCode`. `fillLocationWithDeviceNV` and the method above it read `info.countryName` to set `mTextViewCountryName`. The `CountryInfo` class now has only `locale`, `code` and `name`, plus two static loaders, `loadAll` and `loadForCode`, that take a context and an error callback. The account screen and the bind screen also called differently named loaders, and they get moved to the same one. I could add compatibility wrappers with the old names to `CountryInfo`. I would rather not, because that keeps several names for the same thing, and that drift is what caused the mismatch. So the fragment moves to the shared loader and to the `code` and `name` fields.

Some things carry over unchanged. With a null callback, a read failure is dropped and the fragment gets whatever countries were read before it. If two countries share a code, the later one in the sorted list wins the map entry. Both fill methods still dereference the map result without a null check, and `Integer.valueOf` is applied to the raw NV string. An unmatched or non-numeric code needs a look. A test should check that a known code maps to its localized name in `mTextViewCountryName`.